When the container reuses a single submit-bill entry facade bean across calls, every entry it writes is stamped with whichever user first called it. So when a second user edits or adds rows, they are still recorded as the first user. Creator and last-update user on scheme bill entries should always match the user of the current call, because the audit trail is wrong otherwise.

Right now `SubmitBillEntryFacadeControllerBean` holds a `userId` field. `getUserId(ctx)` fills it from `HRFilterUtils.getCurrentUserId(ctx)` only while it is null, and after that it always returns the cached value. The container keeps the bean for later calls, so the first caller's id gets stuck on the instance. Every later `dealSaveEnties` or `saveOrUpdateEntries` then writes that user as `FCreatorID` or `FLastUpdateUserID`, no matter whose Context came in. The cache saves almost nothing, because the lookup is cheap next to the inserts around it. I could store the value per call or key it by Context, but a plain lookup each time is simpler and cannot go stale. So I'll delete the field and have `getUserId` return the lookup result directly. The bean still has per-instance state in the `SimpleDateFormat`. That is a separate issue, and I'm leaving it alone.

The test should use one facade instance the way the container does. First u1 saves a bill with one entry. Then I switch the Context to u2, add a second entry and call `saveOrUpdateEntries`. The first entry in `T_HR_SchemeBillEntry` should show creator u1 and last updater u2. The new entry's `FCreatorID` should read u2, and the test should check it in the dynamic table, which I expect is `T_HR_SSubmitEntry02` for this scheme. The bill needs a fixed id so those rows can be found. I'll set the Context back to u1 at the end so other tests still see the default user.